The accessor on the GetFit singleton that returns the active user is called getUser_2. The name is unclear and reads like a leftover. I want a clear, descriptive name that says it returns the current user, used consistently everywhere the user is read, so the setup screens and activities are easier to follow.

Every caller reaches the in-memory user through GetFit.get().getUser_2(). That includes this target page, the other setup pages (weight, height, birthday, gender, step length, name), and ScanBLEActivity, MainActivity, SyscfgActivity, TargetActivity, FirstActivity and DeviceFragment. The odd suffix suggests a second user or a variant, when it is really the single active user. Renaming it getCurrentUser states its meaning. Keeping it as a getter on the singleton, rather than passing the user around, keeps the change mechanical and the behaviour the same.

Here the finish handler still writes targetSteps and targetSleep from the ruler centres, saves, logs and moves on. Only the accessor name differs. The GetFit method needs renaming too, and every other caller has to be updated, including the comment in PersonNameFragment. I should also search for any remaining getUser_2 reference. Null handling stays as it is. A build that compiles plus one pass through the setup flow should confirm the values still persist.